Across the app's navigation handlers, every screen launch first creates a throwaway Intent in a named local variable (hd, fi, fif, six, sfi and the like), then passes it to startActivity. The names say nothing and add clutter to long switch blocks. Starting a screen should be one readable line, with navigation and transition behaviour exactly as it is now.

In AwdFrontPpSelect's onClick, each case for pp450pp through pp650pp builds an Intent for a tire-select screen, stores it in a one-letter-ish local, calls startActivity with it, then calls overridePendingTransition with the slide_in_left/slide_out_right animations and breaks. The local is used exactly once and never gets an extra, a flag or any other change, so it carries nothing. The same pattern repeats in other activities such as BaseFwdAddOptions, BaseRwdAddEngnie, FwdFiFiPpTireSelect and the various home-button handlers. I'll inline the constructor into the startActivity call everywhere. A shared helper that starts and animates is a possible alternative, but several call sites skip the transition or call finish afterward, so a plain inline keeps each site's behaviour obvious without a new abstraction.

What must hold: the target class for every case stays the same, and overridePendingTransition still comes directly after startActivity, since it applies only to the transition just started. Cases that finish the screen (the GT6Main home handlers and BookGoogle's TipsHome case) must keep that order too. The comment about the call order in the pp450pp case stays valid. No behaviour changes, so a test would only check that each button still launches the same activity class with no extras, and that Back returns where it did before.